The recompose updater for the Things To Do "view all" empty state takes its two `invoke` arguments as `obj` and `obj2`. A reader cannot tell which one is the composer and which is the changed flags. Give them meaningful names so the class is easier to follow, and keep its behaviour exactly as it is.

`ThingsToDoViewAllModifierUpdater.invoke` receives the composer first and the changed value second. It casts the first argument to `Composer` and passes it to `EmptyStateContent` along with `this.modifier`, the flags from `updateChangedFlags(0 | 1)` and a trailing 0. The second argument is never read. The comment notes that no changed bits are captured, so the flags are always built from the constant 1. The only fix needed is to name the parameters `composer` and `changed`. These names match the ones used for the same role in the sibling lambdas, where the second parameter is also often called `incomingChanged`.

I am only renaming. The cast, the `updateChangedFlags` argument, the trailing 0 and the return of `Unit.INSTANCE` stay as they are. Nothing reads the second argument, so its name has no effect on behaviour. I should still check that the local `updatedChanged` does not clash with either new name. No new test is required beyond checking that the file compiles and the empty-state recomposition behaves the same as before.